Across the codebase, values that are already typed as String through generics are still cast to String explicitly. In the access-log reading loop, every row element gets this cast. These casts add noise and may trigger redundant-cast warnings. The cleanup should remove them and leave behaviour exactly as it is.

In the loop over rows, `datum` is declared as `List<String>` and filled from `rs.nextRow()`. So `datum.get(n)` already returns a String, and the `(String)` casts on the site-manager filter check and on the `tlf`, `absolutePath`, `fileName`, `pathHash` and `count` assignments do nothing. The null check on `datum.get(2)` before `startsWith` has to stay as it is. Dropping the cast does not change how a null is handled, and the `parseIntOrDefault` calls still receive the same possibly-null Strings with the default 0.

I'm removing the casts rather than changing types or restructuring the loop, because the generic signature already guarantees the type and anything more would be out of scope. The same pattern shows up elsewhere, in Enumeration<String> loops, Map<String,String> lookups and List<String> gets, so I'm applying the identical mechanical cleanup there. No new test is needed. It is enough that compilation succeeds and the existing access-log behaviour stays the same.